When many threads check out sessions from the pool concurrently, the pool can create more sessions than its configured maximum size. The pool should never create sessions beyond that limit, even under contention; callers past the limit should wait for a returned session instead.

Right now, when the queue yields no session, checkout reads `lastAccess.size()` and compares it against `maxSize`, then calls `createSession()` as a separate step. Nothing ties the check to the creation, so several threads can all see room for one more and each create a session, overshooting the limit. The new session also only lands in `lastAccess` later, when the timestamp is set after checkout, which widens the window.

I'll put the size check, the `createSession()` call and an immediate `lastAccess.put(s, System.nanoTime())` inside one `synchronized (lastAccess)` block, so the count grows as soon as the session exists. If nothing is created there, the thread falls through to the existing `queue.pollFirst(wait, waitUnit)` path and its timeout error. Checking `s == null` rather than using an else keeps that flow simple. Creation now runs under the lock and serializes with other creators, which is an acceptable cost. Other places that touch `lastAccess` still need a look, to confirm they lock the same monitor or use a thread-safe map. A test should start more threads than `maxSize` and assert that no more than `maxSize` sessions are ever created.